The friend-sync transaction casts Realm query and create results to ServerFriend and FriendTag even though those calls already return the requested type. The redundant casts clutter the code and hide what is actually typed. They should be dropped so the transaction reads plainly, with exactly the same sync behaviour as before.

In FriendSyncTransaction, the lookup of an existing ServerFriend by uid casts the findFirst result to ServerFriend. The FriendTag lookup and its createObject fallback keyed by UserIdHelper.getUid() are cast to FriendTag in the same way. Realm's where(Class).findFirst() and createObject(Class, key) are generic over the class argument, so these casts are probably no-ops that the compiler already proves. Removing them changes no logic. The null check on existing, the phone merge that only fills an empty local phone, the fallback that guarantees uidFriendTag is non-null, and the forward-only timestamp compare all stay as they are.

I am limiting this to the realm result casts. The other casts, such as the one on added.get(i), depend on how that list is declared, and I would rather check each of those separately than strip them here. ContactSaveTransaction has the same pattern on its Contact query, so I am cleaning that up too for consistency. Compilation is the real check. Existing sync tests should still pass, covering a server friend merging into a local row and the FriendTag being created on first sync.